Several click handlers and pager overrides use cryptic parameter names such as `ba`, `a`, `p`, `i1`, `arg0` and `o`. These make the callbacks hard to read and review. Rename them to descriptive names across the affected classes. Behaviour must stay exactly the same.

In `FileSelectFragment`, the item-click lambda passes `ba`, `v` and `pos` through to `onItemClick`. That method then calls `ba.getItem(pos)` and casts the result to `FileInfo` before handing it to `FileSelectActivity`. The name `ba` says nothing about what it is, and the same kind of shorthand shows up elsewhere: `a`/`p` in the Kotlin company-title listeners, `i1`/`i` in `MultipleListDelegete`, and `arg0`/`arg1`/`o` in the `isViewFromObject` overrides. I want one convention throughout: `baseQuickAdapter` or `adapter`, `view`, `position`, and `object`/`obj`. I am keeping `v` and `pos` in this fragment because they are already readable.

This is a pure rename. The bodies, the casts, the `MethodInfo` enter/end bracketing and the `getActivity()` cast all stay as they are. The things to watch are that every use inside each body is renamed, so nothing still points at an old name, and that the Kotlin names don't shadow anything in scope. `object` is a Kotlin keyword, which is why it becomes `obj` there. No new test is needed; the existing click flows only need to compile and behave as before.